The photo frame gadget has an edit tag in its top-right corner, but nothing ever makes it appear, so users get no cue that the frame can be changed. It should be visible while the launcher is in edit mode and hidden again in normal mode. Separately, the gadget opens its "photoframe" storage directory with two different raw numeric modes in two places. Both should use one clear private mode so the saved photo is always handled the same way.

The gadget builds `editTag` as an ImageView after inflation, pins it top-right over the photo inside the main wrap, and the comment says it stays hidden until something shows it elsewhere. Nothing in this class changes its visibility, so the user never sees it. The launcher probably already tells gadgets when edit mode starts and ends through hooks on `BaseGadget`, next to `onBackPressed`. I'll override `onEditMode` to set the tag `View.VISIBLE` and `onNormalMode` to set it `View.GONE`. I use GONE rather than INVISIBLE because the tag is an overlay and should take no part in layout outside edit mode. I'll also reword the creation comment to say the tag stays hidden outside edit mode. The new doc comment says a tap opens the picker in edit mode, so I still need to confirm the existing click handling actually does that and isn't active in normal mode.

For storage, `clearCache` calls `getDir("photoframe", 3)` while `getPhotoPath` calls `getDir("photoframe", 1)`. These bare integers are hard to read and don't agree with each other. I'll use `Context.MODE_PRIVATE` in both places, which means importing `Context`. The directory name is unchanged, so an existing saved photo should still be found.

A test should check three things. Entering edit mode shows the tag. Returning to normal mode hides it with GONE. A photo written through `getPhotoPath` is found and deleted by `clearCache`.